When a policy pdf download fails, for example because the server returns a non-200 status or no storage card is mounted, the app still shows the "download complete" dialog. An error page may even be saved as the pdf. A failed download should save nothing and show a "download failed" message instead.

In PdfDownloadThread, a non-200 status is only logged with Log.e, and the entity is still read and written to the output file. So an HTTP error body can land on disk under the policy's pdf name. The task's completion path, showDownloadCompleteDialog, builds the result dialog no matter what happened. It has no way to learn whether anything was actually written. I'll throw an IOException on a bad status so the existing catch path handles it rather than writing the body. I'll set task.saved only after the stream is written and fos is closed. A flag set on success, rather than one set on each failure branch, also covers failures I haven't listed, such as storage being unavailable.

On the task side, saved becomes a field. When it is false, the completion path dismisses the progress dialog, shows a toast with err_download_failed, and returns without opening the result dialog. That string resource still needs checking or adding. The test should remove the storage card and start the download. It should then check that the latest toast reads "下载失败" and that no result dialog is showing. After that it mounts the card again and runs the normal save-then-view flow.